The WeChat sign-in test in SignInCnTest only checks the account type. It never checks that the user profile fetched from WeChat reaches Unity. The WeChat calls go to a fixed real endpoint, so the test cannot serve them. I want the test to confirm the nickname is delivered.

Today WeChatSocialHelper builds its access-token and userinfo URLs from a hardcoded WeChat API base. Under Robolectric, the SessionPlayer's local server handles passport traffic through the egls.passport.host property. The WeChat requests have no such hook, so they can never be answered locally. That is probably why the test only checks that action 1001 reports accountType "4" and says nothing about profile data.

My plan is for the helper to read its base from an egls.wechat.api system property, falling back to the real endpoint. This follows the existing passport-host pattern and is simpler than injecting a URL into the helper. SessionPlayer.start then points that property at the same local server. The server probably needs handlers for the /sns paths that return a fake nickname, and that still needs a look. The test should check that the 1001 nickname starts with "WeChat ". That proves the userinfo response is actually used, without tying the test to the exact fake value.